The capacity lookup on the project service is declared twice: once without transport type and once with `TransportTypeValue` and `TransportType`. The two declarations repeat a long list of query parameters and can easily drift apart. I want a single capacity lookup that optionally takes a transport type. Callers that don't filter by transport type should keep sending the same request they send today.

Right now `Api.ProjectService` has two `GetCapacity` methods. Both hit the same "GetCapacity" endpoint and share every parameter from `Id` through `UserId`, plus `KeyWords` and `originCountyId` at the end. The second one also takes `TransportTypeValue` and `TransportType` before `KeyWords`. That duplication is the whole problem: any new or renamed query has to be edited in two places. I could keep the short overload and have it delegate, but Retrofit interface methods can't simply forward to each other without default methods. So I'll keep only the fuller signature and delete the short one.

Callers of the short form, such as `GetMyReleasePresenter`, then pass `null, null` for the two transport arguments. Retrofit probably omits `@Query` parameters whose value is null, so their URLs should stay as they are. The main risk is argument order. The transport arguments, `KeyWords` and `originCountyId` are all positional Strings, so the nulls must go before `KeyWords` and `originCountyId`, not after them. Every other call site of the old overload still needs a look.

A test should check that a request with no transport type carries no `TransportType` or `TransportTypeValue` queries. It should also check that `KeyWords` and `originCountyId` still land under their own names.